The bill receipt sheet's confirm button is wired to the wrong composable, so it does not behave as a "send this receipt" action. It should show "Send on WhatsApp", pass the receipt to the send callback when tapped, and while a send is running be disabled and read "Sending…". Tapping it should not close the sheet.

In the `AppScaffold` branch of `BillScreensKt`, `ModalSheet` gets its button slot from `ComposeBlock2(action2, orderReceiptDto, z, action, 0)`. `ComposeBlock2` is a different class that happens to share that name, so the receipt sheet's button is not really bound to its send flow. The cleanest fix is a dedicated composable with the same constructor shape: send callback, receipt, sending flag, dismiss action, kind. That way the call site only swaps the class and the arguments stay as they are. It draws a text button that calls `onSend` with the receipt, is enabled only when `z` is false, and shows "Sending…" in place of "Send on WhatsApp" while sending. It keeps `onDismiss` for the sheet but never calls it.

The last slot also moves from `ReceiptPrintLambda` to `ComposeScreenContent` with the same `(z2, orderReceiptDto, context, 0)` arguments. I still need to confirm that this class takes those arguments and draws what the slot expects, probably the print action that uses the `Context`. `ReceiptSummaryLambda` stays as the title.

A test should check three things. Tapping the button tagged "receipt_send_" plus the receipt number calls `onSend` with that receipt. When sending is true, the button is disabled and shows "Sending…". The sheet stays open after the tap.